In the quasi-statics application mode, solving for the magnetic potential alone with a uniform external current density gives the wrong field. For a unit cube with A = 0 on the walls and Je = (0, 0, 1), Az comes out zero instead of roughly mu0 times 0.056 at the centre. The gauge condition on A should not absorb the driving current. The mode should produce the physically correct vector potential, so that magnetic results from current sources can be trusted.

Right now the last dependent variable, psi, is a pure Lagrange multiplier for div(A) = 0. The weak term is test(psi) times div(A), plus psi times test(div(A)). In Ampère's law that multiplier acts as a gradient field, so it takes up whatever part of J is a gradient. A uniform J is entirely a gradient, so the multiplier absorbs all of it and the solution collapses to A = 0. The boundary condition A = 0 on the walls is what lets this happen: the curl-curl operator has no control over the divergence there, and the multiplier is free to eat the source.

I want psi to act as a penalty that turns curl-curl into the vector Laplacian, -lap(A) = mu0*mur*J. That is the Coulomb-gauge form that fits Dirichlet walls. To get it, psi becomes -div(A) through the constraint test(psi)*(div(A) + psi). Its contribution to the A equations is psi*test(div(A)) divided by mu0*mur, with the coefficients taken from getAssign so they carry the mode's suffix. The division matches the 1/mu scaling in H = curl(A)/mu, so the added term is exactly the missing grad(div A)/mu. The other option, keeping the multiplier and changing the boundary conditions on it, would still lose uniform sources, so I am not taking it. The class doc comment also needs to say that psi = -div(A) now.

For tests, the exact weak string asserted in the mode test has to change to the new expression. I also want an end-to-end solve: a unit cube with sigma = 0, Je = (0, 0, 1), A = 0 on all faces, solving for A only. It should check that Az at the centre is about mu0 times 0.056213, within 5%.